The page classes that drive the custom tags (the tab bar, spacer, contents, link, cell format and related tags) are full of casts that do nothing. Almost every call that hands a tag its parent casts a value that is already a JspTag to JspTag again. The casts produce redundant-cast warnings and make long helper methods harder to read. I want these no-op casts gone from this page and from the sibling pages that have the same pattern. Rendering, tag parenting and control flow must stay exactly as they are.

Each tag helper in this page follows the same setup. It creates or reuses the handler, optionally runs DependencyInjectionHelper.inject, calls setPageContext, and then calls JspRuntimeUtils.setParentForClassicTag with the tag and `(javax.servlet.jsp.tagext.JspTag)parent`. After that it converts each literal attribute with convertType, records the tag in `_activeTag`, and calls doStartTag. The cast on `parent` is the only noise I want to remove here. In the stretch I'm working on it appears on __tag24 through __tag33, which include the LinkTag binding setup, the 1-unit spacer, the rendered-bound tab bar, the contents with the GlobalTabs child data binding, the CellFormatTag, and the tags after it.

The cast does nothing because `parent` already reaches these helpers typed as JspTag, as far as I can tell from the helper signatures. I'll confirm that on each method before editing. A cast to the variable's own declared type compiles to nothing and only produces a warning. I'll also check that setParentForClassicTag has a single signature taking a JspTag, with no overloads. If it had an overload keyed on a narrower or wider type, dropping the cast could change which method the compiler picks. With one signature, the bytecode for the call should be the same either way. The same reasoning covers the other pages. In them the code casts `parent` or `__parentTag` to JspTag, casts `__activeTag` to JspTag again when passing it to the nested _jsp__tagNN helpers, casts `content` to BodyContent in setBodyContent, casts a freshly built FormTag to FormTag, and casts pageContext to PageContext before inject.

I'm choosing to strip only the redundant casts and leave everything else alone. I could instead change the parameter types of the helpers, or fold the repeated setup into a shared method, since the pattern suggests both. Either one would touch behaviour and call signatures across many helpers, and the goal here is only to remove noise. I'll also leave casts that do real work. The `(String)` on each convertType result narrows an Object, and `(ByteWriter)content` narrows BodyContent. Where I'm unsure a cast is a no-op, as with `(Object) formTag` passed to inject, I'll check the parameter type first. In the connection manager page, `(JspTag) __tag1` passed as the parent argument stays for now unless `__tag1` is already declared as JspTag.

The edge cases are about static typing, not runtime values. A null `parent` behaves the same with or without the cast, because a cast on null neither throws nor changes the value. For any variable declared as a subtype the cast was an upcast and can be dropped. If anywhere `parent` were declared as Object, removing the cast would fail to compile instead of misbehaving quietly. The compiler therefore catches any spot I misjudge. The rest of each method stays as it is: the try blocks, the SKIP_BODY and EVAL_BODY_BUFFERED checks, the `_activeTag` assignment, and the convertType arguments.

Beyond this file, the same cleanup applies to the availability status page, the connection manager details page, the group applications page, and other pages that share the pattern. I'll do them all together so the codebase stays consistent. I'll also make sure no explanatory comment next to a changed call mentions the cast, so the comments stay accurate.

For verification, every touched page should compile with redundant-cast warnings enabled and show none left at the sites I changed. The rendered output should match a known-good rendering. That means the tab bar and spacer still appear or disappear together on the `tabsEnabled` request binding, LinkTag children still resolve their text, destination, rendered and selected keys, and nested tags still find their ancestors through the parent passed to setParentForClassicTag. A check that the parent chain of a LinkTag inside the contents tag is unchanged would cover the cast removal most directly.